On the invite-sharing screen, two things go wrong. The logo image file opened to decorate the QR code is never closed, so it leaks each time the QR is built. The WeChat share button's "invalid link" check also does not look at the stored invite link. Sharing should be refused exactly when that stored link is empty.

When the QR view is bound, the code calls BitmapFactory.decodeStream directly on assets.open("logo/logo_small.png") and keeps no reference to the stream. The stream is never closed, and this happens on every bind. Wrapping the open in Kotlin's use block closes it after decoding, including when decoding throws. The result can still be null, and the existing null check on logoBitmap already handles that by showing the plain QR. I prefer this to manual try/finally because it is shorter and matches Kotlin idiom.

In the share click listener, the guard tests TextUtils.isEmpty(url). The invite link itself lives in SpManager.getInstance().userPreferences.qrCodeUrl. The url in that scope is probably not guaranteed to be that same value, so the guard can pass or fail wrongly. I will check the preference directly. I also need to look at whether the rest of the share code builds its message from that same preference, so the check and the shared link stay consistent. A test should confirm that an empty qrCodeUrl shows the failure toast and stops, and that a non-empty one proceeds to share.